Several activities, among them the recharge screen and the social-incent screen, compare against bare integers where Android framework constants belong. Examples are the result code -1, the up-arrow menu id 16908332 and the numeric ids of the stock spinner item and dropdown layouts. Only comments explain what these numbers mean, which makes the code hard to read and easy to get wrong when edited. The code should refer to these values by their framework names. Every screen must keep behaving exactly as it does now.

Right now RechargeActivity.finish() calls setResult(-1, getIntent()), and a comment notes that -1 means RESULT_OK. onActivityResult checks resultCode == -1 for the PICK_CONTACT request. onOptionsItemSelected compares the item id to 16908332, with a comment identifying it as android.R.id.home. The Paytm branch builds its ArrayAdapter with 17367048 and calls setDropDownViewResource(17367049), and a comment maps these to simple_spinner_item and simple_spinner_dropdown_item. ScreenSocialIncent has the same -1 and 16908332 literals in its finish() and onOptionsItemSelected.

I'm replacing each literal with its named constant: RESULT_OK, android.R.id.home, android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. The compiler resolves these to the same values, so behaviour doesn't change. Once the names are in place, the comments that only translated numbers can go. I'm keeping the comments that state intent. One says every exit reports OK with the launching intent. The other says the Paytm adapter is rebuilt, so the selection goes back to position 0 and the first entry of paytmAmountList acts as a placeholder. These describe behaviour and are still worth having. I'm not wrapping the values in local constants. The framework already names them, and a second name would just be one more thing to keep in sync.

There are no edge cases, because every value stays the same. Other activities probably contain the same magic numbers, so I should grep for 16908332, 1736704x and setResult(-1 across the project. There's nothing new for a test to check. At most, existing tests should confirm that finish() still returns RESULT_OK with the original intent and that the up arrow still closes the screen.